The remote screen's top-bar lambda class stores its captured values in public fields with unclear, dollar-prefixed names such as `$session`, `$viewModel`, `$navController` and `$showMenu$inlined`. The neighbouring classes it works with are being moved to plain, readable field names, so this class now stands out and is harder to read and search. I want its fields named plainly and consistently with those classes, matching the constructor's parameter names. Nothing about what the class builds or how it behaves should change. The point is readability and consistency.

`RemoteScreenLambda` holds a `classId` and six `Object` slots, and picks one of two bodies by `classId`. In the top-bar case it casts `$session`, `$viewModel`, `$showMenu$inlined`, `scope`, `$navController` and `context` into a new `ProfileTopBarContent`. In the other case the same slots mean something else. `$showMenu$inlined` becomes the transition spec, `scope` the content scope, `$session` the `h0_2` transition, `$viewModel` the target state, `$navController` the `Z.r_2` state holder and `context` the content. `scope` and `context` already have plain names. The other four carry dollar prefixes, and one has an extra `$inlined` suffix. Their spelling differs from the constructor parameters that feed them, and that makes the field list noisy and awkward to grep.

The sibling classes are getting the same treatment. `ProfileTopBarContent` goes to `menuOpen`, `authRepository` and `viewModel`. `RemoteComposableDestination` goes to `viewModel`, `authRepository`, `navController` and `context`. `MainContentLambda` goes to `sessionToken` and `sharedTextHolder`. Left alone, this class would be the one place in the chain still using the odd form. So I'll rename its fields to `session`, `viewModel`, `showMenu` and `navController`, exactly the constructor's parameter names. Every assignment then reads as `this.x = x`.

I'm choosing a mechanical rename over semantic names. The slots are shared between two bodies with different meanings, so any name fits only one of them. The constructor already names them after the top-bar case, and the caller's comment in `RemoteComposableDestination` describes that order. Splitting the class in two, or giving each case its own typed fields, would be a larger structural change than this readability pass calls for. The second case will still read `this.session` as a transition and `this.viewModel` as a target state. Its local variables (`transition`, `targetState`, `transitionSpec`, `stateHolder`, `content`) already carry the real meaning, so I'll leave them as they are.

The risk is in wiring, not logic. The constructor takes its arguments in the order session, viewModel, showMenu, scope, navController, context, but its fields are declared in a different order. `navController` is the fifth parameter and is assigned after `scope`. When I rename I have to keep each field bound to its own parameter and not slip one into a neighbour. The parameter order itself stays the same, so the call in `RemoteComposableDestination` keeps working with its arguments in the documented order. It will just pass `this.authRepository`, `this.viewModel`, `this.navController` and `this.context` from its own renamed fields.

The fields are public, so I still need to search the project for readers of `$session`, `$viewModel`, `$navController` or `$showMenu$inlined` on this class, outside the two bodies here. Any such reader has to move to the new names, or the build breaks. Both bodies inside this class need every reference updated: the `ProfileTopBarContent` construction and, in the animation case, the two reads of the transition, the target state read, the spec read and the state-holder read.

A test should confirm the behaviour hasn't moved. Building `RemoteScreenLambda` with id 0 and distinct argument objects, each field should hold the argument passed in its matching constructor position. That is the check that would catch a swapped assignment. The top-bar case should still hand those same objects, in the same order, to `ProfileTopBarContent`. For the other id, the transition passed as the first argument should still be the value the animation body reads and passes on. Beyond that, a clean compile across the project is the main guard against a missed external reference.